The click handler our data-binding classes implement for ViewClickCallback is named _internalCallbackOnItemClick. That leading-underscore "internal" name reads as a private hook, yet every binding has to override it. Give the method a plain, readable name that is the same across all bindings. Update the javadoc and comments that refer to it so they stay accurate.

NameViewBinding implements the ViewClickCallback item-click handler through a public final _internalCallbackOnItemClick(int sourceId). The two listeners, mCallbackFirstName and mCallbackLastName, are built with source ids 1 and 2, and the method switches on those ids. The underscore-prefixed name goes against normal Java naming. It also hides that this is the interface method callers go through. The interface itself, ViewClickCallback.ItemClickHandler, has to change too, and that lives in another file. So this class only needs to follow the new name, onItemClick, and keep its body exactly as it is.

Giving only this class a differently named method would break the override, so every implementor has to move together. Other bindings also implement the drag callback, so _internalCallbackOnDragged probably becomes onDragged as well. I also need to check any remaining comments that say onViewClick. The class javadoc and the field comments here name the old method, so they change with it. Nothing changes in behaviour. A test should confirm that tapping each field still reaches the matching case through the source id, and that the project compiles with the renamed override.